The photo-picking screen, GalleryActivity, extends a support-library base class with the unclear name `c`. Neither readers nor tools can tell that it is meant to be an AppCompat activity. The screen should subclass the real AppCompatActivity by name, so it builds against the actual support library and can be launched in tests.

Right now GalleryActivity imports `android.support.v7.app.c` and extends it. That single-letter name says nothing, and it ties the class to something other than the support library's public API. Other code, such as GalleryController, casts its context to GalleryActivity. The settings screens hand photo picks off to this activity. So the class needs a real, resolvable base type. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it. I am assuming that is what `c` was meant to be, since it sits in the same `android.support.v7.app` package. Any calls this class makes to inherited methods still need a look, to confirm they resolve against AppCompatActivity.

This goes together with the related cleanup. GalleryController moves from short aliases to the universal-image-loader types ImageLoader, DisplayImageOptions and ImageLoaderConfiguration. The theme for this activity probably needs to be an AppCompat theme, or launch will fail, so the manifest needs a look too. A Robolectric test should build the settings activity, start the photo pick through GalleryActivity, and check that a selected photo comes back. For example, `singlephotovalue` should be 1 and the label should read "Enabled".